AccountApi keeps the clientId it is constructed with, but every call it makes goes to the bare endpoint path, so nothing the server receives is scoped to that client. Every request this class sends (prelogin, link requests, AI usage and the rest) should go to the client's own route, with the clientId as the leading part of the path. The decoding of the prelogin KDF parameters, pending link asks and AI usage must keep working against the data model's current constructors, and must still fail on a partial or malformed reply instead of quietly using defaults.

Every endpoint in AccountApi goes through the private request helper. It switches to Dispatchers.IO, calls client.request(method, path, body = body, token = token), and turns any status outside 200..299 into the exception from responseError. The clientId passed to the constructor does not reach that call. So the fix belongs in one place: build the request path as clientId + path there, and every caller, such as "/v1/ai/usage", picks it up without change. I prefer this to editing each endpoint string or adding a per-call parameter, because then no endpoint can be missed. It does mean the clientId must already be in the form the route expects. Plain concatenation adds no separator, so any slash has to be part of clientId or of the path. Where AccountApi is built, I still need to check what value is passed in.

The model constructors CloudKdfParams, CloudLinkAsk and CloudUsage are called with named arguments today. I am changing those call sites to positional arguments, probably because the model types are changing with this work. I have not confirmed that those classes still take named parameters with the same names. Positional calls mean the order must match exactly. For CloudKdfParams the order becomes ops, mem, then salt. The ints and the string still differ in type, so a slip there would likely fail to compile. CloudLinkAsk takes four strings (id, epk, name, platform), and CloudUsage takes four ints (requests, tokens, requestLimit, tokenLimit). In those two, a swap would still compile and would silently mix up fields. I need to check each constructor's parameter order against these calls. I am also adding an import of kotlin.Pair for use elsewhere in this file.

The strict decoding stays as it is: getValue throws on a missing field and .int throws on a non-integer. The comment about partial prelogin replies therefore still holds.

Tests should pin down three things. First, the path handed to ApiClient.request is the clientId followed by the endpoint path, for more than one endpoint. Second, each decoded object has every field in the right slot; the usage test should use four different numbers, and the link-ask test four different strings, so a swapped argument shows up. Third, a reply missing a field still throws.